In the drink-tracking fragment, the fields that hold millilitre amounts are named as if they held pixel heights: the per-drink serving array, the daily limit and the running total. The comments already have to explain that these "heights" are millilitres and not pixels. Meanwhile addWater works out real pixel heights separately. The mismatch makes the code easy to misread and makes it likely that someone will mix up volume and drawn height. Rename these fields so they plainly say they hold millilitres. Keep behaviour exactly the same, and update the comments that refer to them.

Right now HeFragment keeps three volume values under height-style names. waterHeights holds millilitres per serving (550, 250, 250, 200, 200, 200, 180, 350, 50). maxHeight is 2600, and curHeight is a running total that starts at 0. The Javadoc on these fields already says they are millilitres, not pixels. addWater computes a separate local pixel `height` from `item`, adds item/4 when curHeight is 0, draws the layer, and then adds waterHeights[position] to curHeight. A "height" local sitting next to a "curHeight" field measured in a different unit is the confusion I want to remove.

A pure rename fixes this: waterHeights becomes servingMl, maxHeight becomes maxMl and curHeight becomes totalMl. I could instead convert the values to pixels or add a units wrapper. That would change behaviour or add machinery for what is really a naming problem. The comments already describe the right meaning, so only the names need to catch up. I keep the local `height` in addWater as it is, because that one really is in pixels.

The uses to update are the reset in the clear-button handler, the check in onItemClick, the first-layer check in addWater and the accumulation at the end of addWater. The comments that mention these names change with them: the class-level note on the counts' order, the serving Javadoc, the total's Javadoc and the item/4 remark. Logic stays the same. The check still runs before adding, so the last drink can still push past the limit (the existing comment's example is 2550 plus 550 giving 3100). The bottom-thickness bonus still applies only while the total is 0. I still need to check that nothing outside this class reads these fields; they are private, so that is probably fine.

Since behaviour shouldn't move, a test should fix the current results. After each tap the total is the sum of the servings. The "您今天喝饱饱了哦" toast appears only once the total is at least 2600, and that check happens before adding. Clearing resets the total to 0, so the next layer gets the item/4 extra again.